In the semantic rules for focusability, clickability and editability, the local variable holding the looked-up semantics entry is called `selectabilityProperty`, which looks like copy-paste from a selectability rule. It misleads readers about what each rule checks. Each name should describe its own key. Behaviour must stay the same.

In `FocusabilityRule`, the code walks the node's `modifiersInfo`, keeps the `SemanticsModifier` instances, flattens their semantics configurations and picks the entry for `SemanticsProperties.Focused`. It then turns the value into a string and parses it as a boolean, with a missing entry giving false. The logic is fine, but the variable is named `selectabilityProperty`, even though nothing here is about selection. The same misleading name appears in `ClickabilityRule`, which looks up `SemanticsActions.OnClick`, and in `EditabilityRule`, which looks up `SemanticsProperties.EditableText`.

I'll rename each variable after the key it holds: `focusedProperty`, `onClickProperty` and `editableTextProperty`. I could have pulled the shared lookup chain into a helper, but that is a larger refactor than this naming fix needs. It is also worth checking whether any other rule still uses the old name. This is a pure rename, so every expression keeps the same meaning. The null-to-false path and the `toString().toBoolean()` comparison in the focus rule do not change. The existing rule tests should pass without edits. No new test is needed beyond confirming that the focused, missing-key and clickable/editable cases still return the same results.